Two problems exist in the bitmap helpers. First, decodeSampledFile keeps its decode options in a static field shared by every call. If two threads decode at once, one thread can overwrite the other's bounds flag or sample size, so images come back wrongly sized or not decoded. Second, the save-to-file helper opens the output file before it checks whether the bitmap is usable. It can leave an empty file and an unclosed stream, and the stream also stays open if compressing fails. Both helpers should behave correctly under concurrent use and never leak file handles.

decodeSampledFile stores a new BitmapFactory.Options in the static field sharedOptions. It sets inJustDecodeBounds to read the image size, then works out inSampleSize. It sets inSampleSize, clears inJustDecodeBounds and decodes again through that same field. The state spans two decode calls, and nothing in the static holds it per call, so a second caller can reassign the field between those steps. Each call should own its own options object. A local final variable does this, and the static field can go entirely. Synchronizing the method would also work, but it serializes all decoding for no gain, since nothing needs sharing. I still need to check whether anything else in the project reads sharedOptions. It is private, so probably nothing outside this class does.

In the save helper, the FileOutputStream is created right after the File, before the null and isRecycled check. A null or recycled bitmap therefore creates or truncates the file and leaves the stream unclosed. Also, close only runs on the success path, so an IOException from flush skips it. I move the stream creation inside the bitmap check and put close in a finally block around compress and flush. result becomes true only after close succeeds, and exceptions still reach the existing IOException catch.

Tests should show that decodeSampledFile called from parallel threads with different targets returns bitmaps sampled to match each request. For saving, a null or recycled bitmap should return false and create no file. A valid bitmap should produce a JPEG and return true.